The QUIC interceptor, which sends requests for the api host through Cronet, still leans on helpers whose names give no clue to what they do: single-letter string comparisons, Okio wrappers and a list accessor. It also reads cookies and the API domain from older config and cookie packages. That makes it hard to review or change, and it is not clear that cookies set over QUIC reach the same store the regular OkHttp client reads. I want it written against standard, readable library calls, with one process-wide cookie store shared by both paths and behaviour otherwise unchanged.

Today `intercept` falls back to `chain.proceed` unless `CronetHolder.initialized` is set and a check with an unclear name, `b.h.b.f.n.a.a()`, passes. It then compares the host to "api.example" without regard to case and rewrites the URL by swapping `CommonConfig.DOMAIN_NAME_API` for "api.example", all through `l.a` overloads that differ only in their arguments. It opens the connection through `new e0.a.a.a.d(javaUrl, engineWrapper)` with a 30-second read timeout. The body is written through `m.a(out)` wrapped in `new o(...)`, and the response is read through `m.a(inputStream)` wrapped in `new p(...)`. Header values come from `c0.n.c.b`. None of these names says what it does, so every review has to guess.

The approach is to map each helper to the call it clearly is. The Cronet provider check becomes `CronetProviderInstaller.isInstalled()`. The two `l.a` comparisons become `StringsKt.equals(..., true)`, and the five-argument `l.a` becomes `StringsKt.replace(url, apiDomain, "api.example", false)`. The connection becomes `CronetHttpURLConnection`. The stream wrappers become `Okio.sink`, `Okio.source` and `Okio.buffer`, typed as `Sink`, `BufferedSink`, `Source` and `BufferedSource`. The list helper becomes `CollectionsKt.firstOrNull`. I could have kept the unclear helpers and only added comments, but comments drift. Also, `Okio.buffer` is the supported way to get a buffered sink or source, while building the buffered classes directly ties the code to internals.

The cookie side needs more than new names. The interceptor imports `CookieManager2` and `CookieStore` from `app.base.net`, and I want them in `app.net` with a clear rule for sharing. `CookieStore` becomes an OkHttp `CookieJar` backed by a static `ConcurrentHashMap` keyed by host, so any instance, including the one behind `CookieManager2.getInstance().cookieStore`, sees the same cookies. On save, a new cookie replaces an old one with the same name, domain and path. The merge runs under a lock so two responses for the same host do not overwrite each other. On load, only cookies whose `expiresAt` is later than now and that `matches` the URL are returned. The domain source moves from `CommonConfig.DOMAIN_NAME_API` to `UrlConfig.apiDomain`. I still need to check that field holds the same value, and that every other caller of the old cookie and config classes is moved.

For edge cases, `HttpURLConnection.getHeaderFields()` can give a null key for the status line. `StringsKt.equals("set-cookie", null, true)` returns false, so that entry is skipped rather than throwing. `firstOrNull` returns null for an empty list, and the existing null branches for content type and length already handle that. A cookie sent with `Max-Age=0` replaces the stored one through the name, domain and path match, and is then dropped on load because it has already expired. Cookies for one host are never returned for another.

The string replace keeps `ignoreCase` false, as the old call appears to, so only an exact match of the configured domain is rewritten. The host gate keeps its case-insensitive match.

A test should pin down the store's contract. A newer `sid` written through the manager's store must replace the older one, and a fresh `CookieStore` must still see both `sid=2` and `lang=en`. A different host must get nothing. An expiring cookie must remove its name, leaving one cookie.